The test harness launches GloftMHM2 headless without the README's phone device and JAD descriptor. The game therefore runs on a different phone and without its descriptor's properties, so the tests don't exercise what users actually run. The tests should run under the README's headless setup.

Right now GameDriver.startToMenu calls Headless.main with only an in-memory RMS, the system app class loader and the MIDlet class name. MicroEmulator then falls back to its default device and supplies no JAD, so getAppProperty returns nothing from a descriptor. The class comment claims this matches the README's headless command, but it doesn't: that command names holdem-phone.xml as the device and holdem.jad for the properties. I'll pass both options, keep the memory RMS and the system loader, and reword the comment to say the driver runs on the README's phone and descriptor.

The other tests may need to change with it. Once the descriptor's properties are present, the game's record store names may no longer match the hard-coded one. RecordsTest should find the profile store by its 44-byte first record, not by name. The phone's key repeat may also make a held Right raise the amount again, so HandTest should press Right and let it go explicitly. MenuTest should check that MIDlet-Version reads "1.0" from the descriptor.